In the presenter that loads the user's local single wallpapers, the variables use generic numbered names. The zip callback takes globalWallpaperItemEntities, globalWallpaperItemEntities2 and globalWallpaperItemEntities3, and the placeholder row is called type1. A reader cannot tell which list is local, USB or fast-transfer, or what the first row is for. The names should say what each one holds, and behaviour must stay exactly the same.

The zip combiner receives three lists. Going by the comment above it, they are the local list (always empty), the USB list and the fast-transfer list, in that order. The combiner then appends the second and third lists into a new ArrayList. Later, a single-element list holding a blank GlobalWallpaperItemEntity is inserted at index 0 of rows, so that empty input still gives one row. The numbered names hide all of this, and the comment has to do the explaining. I'll name the parameters localItems, usbItems and fastTransferItems in the order the comment gives, and rename type1 to placeholderRow.

This is a pure rename, so the join order (USB first, then fast-transfer), the unused local list, the index-0 placeholder and the scheduler chain all stay as they are. The identifiers are local variables and parameters of an anonymous class's method, so no other code depends on them. The main risk is pairing a name with the wrong position, which would mislead readers. I'll check the parameter order against the order of the sources passed to zip before settling it. A test, if one is added, should confirm that rows starts with the placeholder row and that USB items come before fast-transfer items. Nearby classes with the same kind of numbered local names can get the same treatment in the same pass.